The view-binding classes for our fragments rely on a project-local set of binding helpers, and the shop-info registration step's binding is one of them. The helpers don't agree across classes: some use descriptive names, one uses unclear short names, and one uses a differently named lookup method. This duplicates the runtime that ButterKnife already ships, and we depend on ButterKnife anyway for `Unbinder`. Every binding class, including this one, should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. The same fields, ids, error descriptions and click routing should stay as they are.

This binding class fills the fragment's fields in its constructor. It uses `ViewBindingUtils.findRequiredViewAsType` for plain fields such as `mIvRegisterStep`, `mEivShopName`, `mCbElect` and `mCbPaper`. For `eiv_shop_type` it uses `findRequiredView` followed by `castView`, because that view is both a field and a click target. `rl_shop_logo` and `btn_next` are looked up for clicks only. Each click target gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClick`. The view is also kept in `shopTypeView`, `shopLogoView` or `btnNextView` so it can be reached later. `Unbinder` already comes from ButterKnife, so only the lookup and listener helpers are local.

The need is consistency. The sibling binding classes use the same local helpers under different names. One calls the field lookup `requireViewAs`, and another uses the short, unclear names `e_2.b/a/c` and `a_2.a`. Keeping a private copy of a runtime the library already provides means more code to maintain and more chances for the copies to drift apart. The plan is to move every binding class onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

For this file the swap is mechanical. The local helper methods already share names and argument order with ButterKnife's `Utils`: source view, id, description string, class. The local listener's abstract method is also `doClick(View)`, matching `DebouncingOnClickListener`. So I change the imports and the class qualifiers and leave every id, description string and field assignment untouched. I considered leaving the local package in place and only renaming the odd classes in the other files. That still leaves two runtimes doing the same job, so pointing everything at ButterKnife is simpler.

Behaviour is where I need care. ButterKnife's debouncing listener probably uses a shared, class-wide enabled flag that it resets on the next frame. If so, a click on any bound view briefly suppresses clicks on all of them. I still need to check whether `DebouncedClickListener` debounced per view or globally, and whether its window differed, since that could change how quickly `btn_next` responds after tapping `eiv_shop_type`. I also need to confirm that the failure messages from `Utils` keep the "field 'x' and method 'y'" descriptions readable, for missing views and for wrong types.

Other binding classes have to move in the same sweep: the authentication one, the ID-card one and the home page one, plus any I haven't reached yet. `requireViewAs` maps to `findRequiredViewAsType`. For the short names I'll work out each mapping from the call shape rather than assume it: the source-plus-class form is the typed lookup, the source-only form returns a view, and the view-plus-class form is the cast. After that, nothing should reference the local `binding` or `aq` helper packages, so I'll search before deleting them. The build must expose ButterKnife's runtime, which is probably already true given the existing `Unbinder` import, though I'll verify the dependency declaration. The `unbind` methods should still null the fields and clear listeners on the stored views; those sit outside the lines I'm touching, so I'll check they don't reference the old helpers.

A test should inflate the layout, construct the binding, and assert that each field holds the view with the expected id and type. It should click `eiv_shop_type`, `rl_shop_logo` and `btn_next` and confirm each reaches `onViewClick` with that view. It should assert that a second immediate click is swallowed. A layout missing a required id should produce an exception whose message includes the description string. After `unbind`, clicks should no longer reach the fragment.